The section-length and MAX constants in Home carry redundant (float) casts. They are applied to values that are already float literals or float expressions. This is noise that lint flags. I want these declarations cleaned up, along with similar needless casts elsewhere, without changing any value.

In Home, THONG_THUY_SECTION_LENGTH, AM_TRACH_SECTION_LENGTH and DUONG_TRACH_SECTION_LENGTH are declared as (float) 13.05f, (float) 9.7f and (float) 13.40625f. Each literal already has the f suffix, so the cast does nothing. MAX is (float) 500*1000f. There the cast binds only to the int 500, and the multiplication by 1000f promotes to float anyway, giving 500000 mm. Dropping the casts leaves every value bit-identical. I keep the f suffixes, because removing them would make double literals and break compilation into a float field.

The same cleanup applies in the ruler view and the dialog helper. That means casts on expressions already float or int, and the TextView cast on alert.getButton. One case needs care there: the int cast on i2 - 2 can only be dropped if i2 is an int, and I should check its type. A test isn't really needed beyond confirming the constants still compare equal to their literal values and the project builds cleanly.